On the home screen, the daily recommendation card can show the wrong goods, or crash, after the first-time recommendation card has been browsed. The daily card should always open on its own first goods item. Otherwise users see a mismatched recommendation, or the app crashes when the daily list is shorter.

When the fragment shows the daily recommendation (drType "1"), it reads getGoodsRecommend().get(position) to fill recommendGoodsName and price. The position field is shared with the first-time recommendation panel and is never reset. So after the user steps through the first-time card, the daily card starts at that index. If the daily goods list is shorter, get(position) goes past the end. The existing comment already says this. The fix is to reset position to 0 in the success callback of the daily recommendation request, after eRGoods is parsed and found non-null and before showEveryRecommend runs.

I reset it at load time rather than inside showEveryRecommend, because that method may also be reached while paging, and resetting there could break stepping through the list. I still need to check that. I also drop the stale comment.

The test goes through the first-time flow, then comes back to home. It stubs /viewDayRecommend with drType "1", triggers onResume and waits for shareLayout. It then asserts that recommendGoodsName shows the first goods title, 毛绒小熊.